The deep link handler pulls product and category IDs out of app-link URLs through nested calls to unclearly named helpers (`f01.o_2.U` and `f01.o_2.W`). Each extraction is hard to read, and the same block is repeated three times. It is not obvious what is kept from the URL or in what order it is trimmed. I want these extractions written with plain standard Kotlin string operations so the intent is readable and matches the rest of the codebase, which is moving away from these helpers. The IDs passed to `ProductDetails2` and `CategoryScreen` must not change. While I'm in there, the stray blank lines in the imports should go.

In the Polish product branch, the current code takes the URL and keeps what follows the localized product delimiter. It then trims that at the first "?" and then at the first "&", and passes the result to `ProductDetails2`. Both category branches do the same with the category delimiter. One builds a `CategoryScreen` with `isSubcategory = true`, and the other passes the `q` query parameter. The logic sits inside nested `f01.o_2.W(f01.o_2.W(f01.o_2.U(...), "?"), "&")` calls. I can't tell what those helpers do from their names, and a reader has to unwind the nesting inside-out to see the order of operations.

The readable form is a left-to-right chain: `url.substringAfter(delimiter).substringBefore("?").substringBefore("&")`. It reads in the same order the work happens. I'm inferring that `W` behaves like `substringBefore` and `U` like `substringAfter`. Another file already swaps `W(offerData.range, " ")` for `substringBefore(" ")` in the same cleanup, which supports that. Still, I should check the helpers' bodies before relying on it. I prefer the direct standard-library calls over a small local extraction function. Each use becomes a single readable line, and a new abstraction would just be another name to look up.

The edge case that matters is a missing delimiter. Kotlin's `substringAfter` and `substringBefore` return the whole receiver by default when the delimiter isn't found. So a URL without the product or category delimiter yields the full URL, trimmed at "?" and "&". I need to confirm the helpers did the same and didn't return an empty string, or IDs for malformed links would change silently. The trim order stays "?" first, then "&", so a path with both still gives the same piece. The `when` branch conditions, the subcategory check, and the query-parameter lookup stay untouched. Dropping the three blank lines among the imports is purely cosmetic.

Tests should cover several cases. A product URL with the delimiter, a query string and an ampersand should yield just the ID. A URL with no query should yield everything after the delimiter. A URL lacking the delimiter should show the fallback behaviour. Both category paths, subcategory and query-based, should extract the same ID from the same URL shape. Ideally each case is checked against what the old helpers produced.